The abstract base class that cipher engines (DES, AES, RC2, Mars) and modes of operation (ECB, CBC, CFB, CTR, CTS) share is named CipherMode. Raw engines are not modes, so the name misleads readers. Rename the type so it says what it actually is.

Today EcbModeCipher extends CipherMode. It keeps its wrapped engine in a private CipherMode field, and its setCipher takes a CipherMode, rejecting null or a non-positive getBlockSize with NoSuchAlgorithmException. The base class's own doc comment calls it a block cipher engine or a mode running one, handed around as one type. Engines such as DesCore, AesKeyState, RC2Engine and MarsEngine extend it too, so "CipherMode" describes only half its users. Giving it a name that fits both, BlockCipher, matches that doc and the role of setCipher's parameter, which is already named blockCipher.

The rename is purely a type rename. No behaviour changes, and the checks in setCipher stay identical. Every subclass, field, parameter and constructor across the engines, modes and CipherSpi front ends has to switch together, or compilation breaks. That includes CTSMode's constructor and the fields in DESedeCipher, AESCipher and Mars. A passing build plus the existing cipher round-trip tests is the real check. Beyond that, a test only needs to confirm that ECB still rejects a null cipher.